The chat window fragment cannot carry out the actions the chat backend sends, such as a list of chat actions for a conversation. Callers need a way to pass those actions, together with where they came from, to the chat window and have each one run in order through the app's usual action handling. Without this, server-driven chat behaviour does nothing.

Today ChatMainWindowFragment only manages its own views: the messages, the message box, the loader and the error banner through setErrorBannerVisible. Nothing in it takes a ChatBaseAction. The app already has a central resolver in Communicator.communicator.resolveActionItem, which works on ActionItemData and needs an activity. So rather than writing per-type handling inside the chat fragment, I map each ChatBaseAction's type and data into an ActionItemData and pass it to that resolver. Unknown types are then handled the same way as everywhere else in the app.

The fragment may be detached when actions arrive, so I take the activity once and return early if it is null. This drops the actions rather than crashing. I walk the list with forEach so actions run in the order given. The method also takes an ActionOrigin, because callers know whether the actions should run with or without the loader. The body I am writing does not yet use origin or touch the loader, and that still needs a look against the doc comment. A test should check the early return when the fragment has no activity, and that each action reaches the resolver once, in order, with its type and data unchanged.